The Fnac importer misbehaves in several ways. Once its worker thread has ended, starting the service again does nothing. If the Fnac web service ports cannot be built at startup, they are never retried. An organizer mapped to several institutions only has the events of one institution imported. A session that fails in one polling pass can still have its event's last access date advanced in a later pass, so data is silently skipped. Unexpected exceptions in the query handling are logged only at debug level. All of these should be fixed so imports are complete and failures are visible.

Today start() sets mShouldRun and builds a new Thread only when mThread is null. The comment says the same Thread object is kept. Once the run loop has exited, mThread is still non-null, so a later start() reuses a finished thread and the importer cannot resume. The fix I want is to also build a fresh Thread when the existing one is no longer alive. A call while the thread is running still only sets mShouldRun again.

In run(), initializeFnacService() is called once after the initial wait. If that call leaves mPrepareAccessPort or mGetAccessPort null, for example because the service was unreachable at that moment, every later iteration works with missing ports and there is no retry. I will check for either port being null at the top of each master iteration and call initializeFnacService() again before resetMetrics(). I prefer this over rebuilding the ports on every iteration because it keeps working ports untouched. Doing the check only on the master matches the fact that only the master calls doFnacIteration(). I also need to update the comment before the first call.

In the iteration over ResellerMapping entries, organizerCodes makes sure each organizer is handled once. The events come from mEventService.findAllByOrg(organizerCode, institutionCode) using only the first mapping's institution, so events under the organizer's other institutions never get queried. I will keep the once-per-organizer guard. Inside it, I will walk all mappings again, pick those for the same organizer, and call findAllByOrg for each distinct institution code, adding the results together. A HashSet of institution codes keeps a repeated institution from being queried twice and its events from being duplicated. This inner loop is quadratic in the number of mappings, which is probably fine for realistic sizes. The time is still counted in mTimeInDBQueries around the whole block.

The access date problem comes from mNoErrors being reset to true at the start of every pass over mPendingQueries. If a query for a reseller event code fails in one pass (processEventResponse returns false, the query expires, or it aborts with another error code), a later query for the same code that succeeds in another pass can still see mNoErrors true and write a ResellerAccessDate. That moves the date past data that was never downloaded. I will keep a set of failed reseller event codes for the whole iteration. A code is added whenever processEventResponse leaves mNoErrors false, and in both error branches. The date update is then allowed only when mNoErrors is true and the code is not in that set. I keep the per-pass reset of mNoErrors instead of removing it, so behaviour across unrelated events in later passes does not change. Only the same event is blocked across passes, and the comment should say so.

The catch of Exception at the end of the query handling method currently logs "Unexpected exception" at debug. That hides real failures in production, so I will raise it to error. The message stays the same.

Tests should cover these cases. First, start() after the thread has ended creates and runs a new Thread. Second, when the ports are null after the first initialization, initializeFnacService() is called again on the next master iteration, and it is not called when both ports exist. Third, an organizer with two mappings to different institutions triggers findAllByOrg for both and imports the combined events, while a duplicated institution is queried once. Fourth, a reseller event code whose query fails in one pass and succeeds in a later pass of the same iteration gets no access date update, while an unrelated code that succeeds in a later clean pass still does.